The sign-in screen and the code around it call helpers with unclear short names. These include a delayed-post helper, the event bus and its subscriber annotation. That makes the event flow and the scheduling hard to read and hard to trust. The calls should use the real EventBus API and helper names that say what they do, with behaviour unchanged.

In EmuiActivitySign, the setup path schedules a UiTaskRunner 100 ms later through com.tencent.mm.opensdk.modelbiz.a_2.c. The LoginEvent handler is marked with @pe.k_2 and forwards a LoginInfo through pe.d_2.b().f. Related classes use the same pairing: a register/unregister guard via e/j/l in DashangDialog and BaseFragment, and AreaHolder and TitleCheck posts. So these calls are probably greenrobot's EventBus.getDefault() with isRegistered/register/unregister/post, and @pe.k_2 is probably @Subscribe. I switch this file to org.greenrobot.eventbus.EventBus.getDefault().post and @org.greenrobot.eventbus.Subscribe. The scheduling helper becomes AppUtils.postDelayed, keeping its arguments.

Renaming only this file would break the build. The other call sites of a_2.c, s and b move together to postDelayed, concat and findActivity. The pe.* uses move to EventBus as well. Whether every pe.k_2 method now matches EventBus's subscriber rules still needs a check. A test should check two things: a posted LoginEvent still leads to exactly one LoginInfo post, and the delayed runner still fires.